Our HTTP layer posts restart-app and token-refresh events using bare integer codes like 629145 and 629143. These magic numbers are duplicated across the ViewModel scope helper and RetrofitHelper. If a receiver's expected value changes, any sender left out of step silently stops triggering it. Senders should use the shared, named values from the httputils library.

The Kotlin extension ViewModel.httpScope catches TokenNotExistException or TokenRefreshErrorException and posts RestartAppEvent(629145) on EventBus, which restarts the app. RetrofitHelper's logout posts the same literal, and its token refresh posts RefreshTokenAliveEvent(629143). Whoever consumes these events probably checks the tag, so the number is a contract, yet each sender hardcodes it on its own. I'll switch every sender to the constants from com.alnorex.httputils.event.HttpTagManager, APP_RESTART and HOME_LIVE. That keeps sender and receiver tied to one definition instead of a separate app-side constant.

Both files need the import and the replacement. The constants still need a look to confirm they equal 629145 and 629143, or behavior changes. I should also check where the events are received and move any literal comparisons there to the same constants. A test should assert that each exception path and logout() post a RestartAppEvent whose tag equals HttpTagManager.APP_RESTART.